The change-delivery selection dialog decides show or hide for its rows, prices, "required" labels and back buttons through its own small private helper that turns a boolean into VISIBLE or GONE. Other screens in the app need the same show-or-collapse behaviour and would each copy that helper. I want one shared project utility that every screen uses, with this dialog moved onto it. The dialog's date price should also be worked out in one place only. Nothing the user sees should change: the same elements appear and collapse under the same conditions.

Right now the dialog has a private function, visible(isVisible), that maps true to View.VISIBLE and false to View.GONE. Every visibility decision in the refresh method, plus showChosen and showPrice, assigns its result to a view's visibility property. That covers the date, recipient, place, prolong, repeat-delivery and store-to-post rows, their "required" labels and their back buttons. It works, but it is a one-off helper inside one dialog, and any other screen needing the same mapping would copy it.

I'll use a shared extension on View in the utils package, next to StringFormatting, that sets the view to VISIBLE or GONE from a boolean. An extension reads better at the call site: the view comes first and the condition follows. It also takes away the repeated "visibility = visible(...)" shape, which is easy to get wrong by passing the result to the wrong view. I'm choosing this over a static helper object or a base fragment method because the dialog already extends DialogFragment, and a base class would tie unrelated screens together just to share one line. Other screens can switch over to the extension too, though I still need to check which ones have their own copy.

With the extension in place, every call site in the dialog becomes a direct call on the view with the same boolean expression as before. I will not touch the conditions. For example, the date row stays shown when deliveryDateMode is not DISABLED or a date is picked, and the place row still checks both changeAddressMode and changePostMode along with isPlaceChosen. Once nothing uses the private visible function, I delete it so there is only one way to do this in the file.

A smaller cleanup fits in while I'm here. The date price shown in the row is built inline as dateOptionModel's price falling back to the date model's price. The class already has datePrice(), which does the same fallback and returns 0.0 when there is no dateModel. I'll call datePrice() inside the existing date?.let so the row and the other uses of datePrice share one formula. Because the local date is just dateModel read into a val, the non-null branch is the same as before. The null branch still passes null to showPrice, and showPrice treats null and 0.0 the same way anyway.

Edge cases to keep in mind: showPrice must keep hiding the text view when the price is null or exactly 0.0, and it still clears the text in that case. showChosen must keep the main button and the back button mutually exclusive. The extension has to use GONE and not INVISIBLE, or the collapsed rows would still take up layout space. I also need to check that the new utility's name does not clash with a similar extension somewhere else in the project.

For tests, a plain unit test of the extension should check that true gives VISIBLE and false gives GONE. That second case is the one that guards against a switch to INVISIBLE. For the dialog, a UI or Robolectric test can pin down a few cases: a DISABLED date mode with no date hides the date row, REQUIRED with no date shows the required label, and a zero or missing price hides the price text. datePrice() should prefer the option model's price over the date model's price.